The request callbacks in our activities have names like mCallBack, mCallback, mCallBack1, detailOrder and detailOrderCallBack. These names do not say which request each one handles. detailOrderCallBack even handles the driver-info reply (business code 125), not the order detail. Rename them so each name matches its request, so readers stop wiring up the wrong handler. Behaviour must not change.

In this activity, the submit request sends msub to a private field called mCallBack. That handler closes dialog1 first, so the dialog closes even on a null or failed reply. The parent NowCarActivity also has its own private mCallBack, for order submission. The two do not clash, but the shared name makes it easy to mix them up when reading. So I'm calling this one submitCallBack, and I'm updating the comment before dialog1.show() that names it. The other method here sends a 125 request to the inherited detailOrderCallBack. In NowCarActivity that field is public final and labelled as the driver-info callback, and it is being renamed to driverMessageCallBack. Because of that, this reference has to follow or the subclass won't compile.

I'm only renaming, not changing any handler logic. The same names are being aligned in the other activities that use these callbacks, so the whole project stays consistent. A full build is the main check that nothing still points at an old name. After that, a quick test should confirm two things: the 125 reply still reaches the driver-info handler, and dialog1 still closes on a null reply.